The failed-load test for the alarm inputs page waits for whatever dialog was shown most recently. It passes as soon as any dialog is up, not the retry/exit prompt it then taps. It should wait for that specific prompt, so the test is reliable and checks the right thing.

Right now alarmInputsThatFailToLoadOfferRetryAndExit waits on ShadowDialog.getLatestDialog() being non-null and showing. Then it taps the IDS_QUERY_FAILED_EXIT button through SettingsMenu.tapInDialog. That condition doesn't tie the wait to the failure prompt at all. If the page shows some other dialog first, such as a loading indicator, the await can succeed early. The tap then runs against a dialog that doesn't have the exit button yet. The test can go flaky, or it can pass without really proving that the retry/exit prompt showed up.

I'll wait on the presence of the exit label instead, using ImageControlTest.dialogShows with text(R.string.IDS_QUERY_FAILED_EXIT). That helper is probably meant to find a showing dialog that carries the given text, but I should check what it actually does. Reusing it keeps every settings test on one notion of "the dialog is up" rather than adding another ad-hoc check. The sound detection failure test needs the same fix, including the wait after retry. Once nothing here uses ShadowDialog, its import goes away. The test should still pin down that tapping exit finishes the page.